The student-tagging dialog is written against cryptic single-letter names for its fragment base type, lifecycle methods, argument access, dismissal, adapter refresh and HTTP form-body builder. Nobody can tell what `m`, `c0`, `M` or `q.a_2` mean without digging. It also still uses the old request-callback names, so it no longer lines up with the dialogs around it. I want it written against the real support-library fragment API and the OkHttp form-body API, and it should match the base class's current callback names. Behaviour must stay the same: same request, same tag, same status handling.

Right now `TagStudentDialog.newInstance` returns an `h` and stores its bundle through `fragment.m(args)`. `loadStudents` builds its parameters from a `q.a_2`, adding `class_id` and `section_id` with `builder.a(key, value)` and finishing with `builder.a()`. It then posts through an `ApiClient<TagStudentDialog>`. The lifecycle overrides are `M()`, `a(LayoutInflater, ...)`, `a(Context)` and `c(Bundle)`, which reads arguments through `i()`. Closing the dialog is `c0()` and refreshing the list is `adapter.c()`. Results come back through `onTaskComplete`, `onTaskResult` and `onTaskError`. None of these names says what it does, and `a` is overloaded for two different lifecycle steps.

The need comes from the surrounding code. `RecipientsDialog`, `EditAssessmentDialog` and `HomeWorkListFragment` are moving to `android.support.v4.app.DialogFragment`, `setArguments`, `onCreate`, `okhttp3.FormBody` with `add` and `build`, and `ApiClient` parameterised by the response type. `RecipientsDialog`'s docs already refer to `onSuccess`. `ScaledDialogFragment` probably now declares `onSuccess`, `onError` and `showMessage` instead of the `onTask*` trio. I still need to confirm that, because these are `@Override` methods and this file will not compile until they match.

I'm doing a straight rename and not adding an adapter layer or helper. The goal is readability and consistency with the siblings, and wrapping the unclear calls would leave them in place. Keeping every `@Override` annotation lets the compiler check each renamed hook against the real base signature. For `ApiClient`, I'll use `StudentInfoResponse` as the type argument, as the sibling files now use their response classes. Passing the dialog type there looks wrong next to them, and `postRequestQuiet` already receives `StudentInfoResponse.class`.

Behaviour has to carry over exactly. `onSuccess` still hides the progress bar and acts only on the exact tag `"getStudents"`. Status `"1"` calls `showStudents`. Status `"0"` now hands the server message to `showMessage`, whose override only delegates to super. Any other status does nothing beyond hiding the bar. `onCreate` keeps its null check on `getArguments()`, and the unchecked cast of `"peoples"` still yields null when no list was passed. The order in the selection path stays the same: `dismiss()` runs before `listener.onPeopleSelected`. `onDetach` still clears the listener, and `onAttach` still stores the context and casts it to the selection listener. The `onError` override still only hides the progress bar.

Several other files have to agree with this one. `AppUtils.buildStudentParams` must return a `FormBody.Builder`, and `postRequestQuiet` must accept a `FormBody`. `ScaledDialogFragment` must extend the support `DialogFragment` and expose the renamed callbacks. Any caller that stored `newInstance`'s result as `h` needs its declared type updated. The adapter should be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` exists; that probably holds, but I'll check.

A test should check that `newInstance` writes `classId`, `sectionId` and `peoples` under exactly those keys, and that `onCreate` reads the same values back. It should check that `loadStudents` sends `class_id` and `section_id` to `get_all_students_by_class_section` with tag `"getStudents"` and response class `StudentInfoResponse`. For `onSuccess`, it should cover three cases: status `"1"` populates the list, `"0"` routes the message to `showMessage`, and any other status only hides the progress bar. It should also confirm that a result under a different tag is ignored apart from hiding the progress bar.